The call-screening tests check too little. For an unknown caller they only confirm that an unknown-number popup object exists. They never check that it is actually attached to the overlay window, that its buttons work and its bottom bar is visible, or that the window is detached when the call ends. Outgoing calls, meaning off-hook with no ringing first, are never checked for being logged as outgoing. A popup shown while the phone is locked is never checked for making its buttons work after unlock. These behaviours should be covered so regressions surface in tests.

In the unknown-caller test, the only popup check today is that `PopupManager.currentPopup is UnknownNumberPopup`. After `endCall()` it checks that `currentPopup` is null. The test would still pass if the popup were never added to the window manager, if its right button had no click listener, if its bottom bar stayed hidden, or if its view leaked after the call. I want to cast the popup and ask Robolectric's `ShadowWindowManagerImpl`, which I get through `Shadow.extract` on the `WindowManager` service, whether `popup.popupView` is among its views. I'll check it once while ringing and again after `endCall()`, where it must be gone. I'll also assert `rightButton.hasOnClickListeners()` and that `bottomBarLayout.visibility` is `View.VISIBLE`. This relies on those fields being reachable from the test, which I need to confirm.

The call-state listener test drives ringing, off-hook and idle for an incoming call, but it never covers a call placed from this phone. I'll call `CallAction.register()` again and send state 2 with a number and no prior ringing. Then I idle the main looper, send state 0, and idle again. After that I query `CallLog` for `isOutgoing` by `strippedNumber` and expect 1. Whether re-registering resets the listener's per-call state cleanly still needs a look. It probably does, because the earlier sequence ended at idle.

For the lock-screen case, the test currently stops at `pendingShow` being true after `popup.start()` with the keyguard locked. The behaviour I want pinned down is this: once the popup is shown while locked, it leaves its buttons unbound, polls the lock, and binds them after unlock. So I'll call `popup.refresh()` and idle, then assert there is no click listener on `rightButton`. Next I unlock through the `KeyguardManager` shadow, advance the looper by `Duration.ofMillis(500)`, and assert the listener is present. Advancing by exactly the poll interval, rather than idling forever, keeps the test tied to the stated 500 ms period.

No production code changes for this. The work is imports (`Duration`, `View`, `WindowManager`, `Shadow`, `ShadowWindowManagerImpl`) and the added assertions. If any of them fail, that exposes a real gap in the popup or call logging, not a test problem.